Several Robolectric test classes each carry their own "poll the main looper until a condition holds" loop. The copies differ in small ways: timeout message wording, whether the looper clock advances or only runs what is due, and sleep intervals. The trampoline test, the screen-share test, the push and sign-in tests, and the student-device helper all repeat it. I want one shared wait helper that every test uses, with a consistent failure message, so these loops stop drifting apart and a fix to the waiting logic lands everywhere at once.

In TrampolineActivityTest, a private awaitUntil sets a 10-second real-time deadline. Each round it checks the condition, fails with "timed out", idles the main looper forward by 20 ms, then sleeps 20 ms. The other tests repeat this with variations. ScreenShareTest idles by 50 ms and sleeps 10 ms. PushTest and SignInTest call idle() without moving the clock. StudentDevice idles before checking and accepts a timeout and detail supplier. The differences look accidental, and each copy also imports Looper only for this.

I'll add a top-level waitUntil in the shared testing package. Its parameters are a what label, timeoutMillis defaulting to 10_000, a step Duration defaulting to zero, a detail supplier, and the condition. With a zero step, only work already due runs, which matches the old idle() callers. Tests that relied on the clock moving pass their own step. Here that is 20 ms, so finishing the activity after consent behaves as before. A shared helper is cleaner than copying the best local version around. ScreenShareTest and StudentDevice.waitFor keep their signatures as thin delegates so their many call sites don't change.

Edge cases: the shared helper always sleeps 10 ms. That halves the trampoline's sleep, but the real-time deadline still bounds the wait. Unlike StudentDevice's old loop, it checks the condition before the first idle. A condition that is already true now returns without running the looper. The StudentDevice callers probably need a look for that. After this, the Looper import comes out of this file. Both trampoline tests should still pass unchanged: consent starts ScreenShareService and the backend sees the join and classroom requests, while refusal starts no service.